Our Robolectric screen tests can only drive the app through view ids and internals. They cannot check what a person would actually see, or act the way a person would. A test should be able to read every text the screen currently shows, including the hint of an empty field. It should be able to type into a field by its R.id name and tap whatever shows a given label. All of this should work against a showing dialog when one is up. Without that, tests stay tied to layout details. Also, lists whose presenter data changes in place do not refresh on screen.

ScreenSession already has helpers ending in idle(), which idles the main Looper through its Robolectric shadow. Nothing in it looks at the screen as a user sees it. I want a small set of static helpers that all start from one notion of "the screen". If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the screen is that dialog window's decor view. Otherwise it is the activity window's decor view. A dismissed dialog that lingers as the latest one must not win, so I check isShowing().

To read texts, I walk the tree depth first, one entry a line. I skip anything with isShown() false, so hidden or gone branches don't leak text. Every TextView gives its text, or its hint when the text is empty and a hint exists. Empty results are dropped. To find a view, I resolve the id name with getIdentifier against the package. A zero result or a missing view fails with an assertNotNull message, not a bare null. Typing sets the text and then idles, so watchers and bindings settle. Tapping finds the first shown TextView whose text equals the label exactly. It then climbs, unless the view itself is clickable, to the first clickable ancestor, because labels often sit inside a clickable row or card. Then it performs the click and idles. If nothing is clickable, the climb stops at the root, and the click there probably does nothing. That is acceptable for now.

A test that reads the screen exposes a real gap. When a presenter calls notifyChange, the binding adapters in BindingUtils get the same adapter instance back and skip it. The RecyclerView and ViewPager contents therefore never refresh. So when the adapter is unchanged and non-null, those setters should call notifyDataSetChanged. Replacing the adapter each time would lose scroll position, so notifying is the better fix.

Tests should pin down the following: the dialog's texts take over from the activity's while it shows; hints appear only for empty fields; hidden views are ignored; tapping a label inside a clickable parent fires the parent; an unknown id or label fails with a readable message; and a list updates after its data changes in place.